The ad manager's interstitial setup no longer matches the classes it relies on. It still uses the old looper helper and the old config accessor for the layer mode. It also uses the old field names on the request-queue holder, on both interstitial layer chains and on the mode gates. Those classes have since been reshaped, so this file is out of step with the rest of the project. Bring it in line so the interstitial chain is built exactly as before. That means the same layer order, the same gate nesting and the same throttle timer, with no change in behaviour.

Right now `getRequestQueue` lazily builds a `TypedHolder(29, false)` when `requestQueue` is null. It gets a looper from `Loopers.getLooper()`, wraps it in a `Handler`, and stores that handler and a `ProStatus(2)` in `handler` and `callback`. The interstitial builder branches on `ConfigProvider.configInstance.getLayerMode() == 2`. It fills `loaders`, `currentIndex`, `retryTask` and `holder` on either `InterstitialLayers` or `InterstitialAdLayers`. It then nests `ModeGate`s through their `primary` and `secondary` fields.

Those names are what broke. Elsewhere the same helpers have moved or been renamed. The dismiss listener now takes its looper from `AbstractEncoder.ensureLooper()`. `AdConfig` and `ActionHandler` now go through `ConfigProvider.configInstance` instead of `ConfigProvider.instance`. So this file has to follow. The layer-mode accessor is now `getInterstitialStrategy()`. The holder's two slots are `primary` and `secondary`. The layer chains expose `gates`, `index`, `lifecycleOwner` and `handlerHolder`. `ModeGate` calls its two slots `delegate` and `policy`.

I'm renaming in place rather than restructuring. The building logic itself is fine. Mode 2 uses `AdRequestConfig(layerChain, 22)` with `j_2(layerChain, 17)`, and the other branch uses `ProviderHolder(layerChain)` with `j_2(layerChain, 16)`. Both keep their own listener, and the two branches stay duplicated. Folding them together would tempt me, since they build identical layers. But that is a separate change, and it would blur whether this one alters behaviour. Each field keeps the value it had: the handler goes into `primary`, the `ProStatus` into `secondary`, the queue into `handlerHolder`, and the retry object into `lifecycleOwner`.

The looper swap is the one spot where semantics could shift, not only names. The new helper is `ensureLooper`, and the comment I'm writing says callbacks go to the calling thread's looper. That is probably right, but I still need to read `ensureLooper` to see what it does off the main thread. `requestQueue` is cached after the first call, so whichever thread first calls `getRequestQueue` fixes the handler's looper for good. If that thread is a background worker without a prepared looper, the helper's behaviour decides whether the queue still works. I'll check the callers of `getRequestQueue`. Also, the nearby comment still says `currentIndex` starts at the first loader, though the field is now `index`. That wording is worth a later touch-up.

Beyond this file, everything else touching these fields has to move in the same step. The browser client, the dismiss listener, `AdConfig` and the action handler are already being adjusted. I'll still search for remaining reads of `loaders`, `currentIndex`, `retryTask`, `holder`, or `ModeGate.primary` and `secondary` inside the layer classes and gates. Any user of `getLayerMode` needs the same look, since I haven't confirmed that every one is gone.

A test should pin down the built structure. In mode 2 it should build `InterstitialLayers`, and otherwise `InterstitialAdLayers`. `gates` should be ordered Layer1, Layer2, then the plain "Interstitial_AdMob" layer, filtered by `ads_interstitial_layers`, and `index` should start at 0. The interval gate should delegate to the layer chain, with a `ThrottleTimer` on "LAST_AD_SHOW_TIME_KEY" as its policy. The outermost `ModeGate(0)` should delegate to the app instance, with the install gate as its policy. For the queue, calling `getRequestQueue` twice should return the same holder, and its handler should be bound to the looper that `ensureLooper` gives the first caller.